The fast check verification screen always reports success, even when the server rejects the verification. When the answer says it failed, users should stay on the screen and see the server's reason. Only a successful answer should lead to the success view.

Right now getApiPageMarketingApplyVerify in FastCheckPresenter calls getView().Success() for every response it receives. It never reads the FastCheckVerifyBean, and it couldn't anyway, because that class has no fields. So a rejected verification looks the same as an accepted one. The fix starts with the bean. It needs to carry the response's state flag and its reason, with isState() and getReason(). Then the presenter can branch: call Success() only when isState() is true, and otherwise show the reason with the existing ToastUtils.show. I'd rather use a toast than add a new failure callback to FastCheckView. That keeps the view interface unchanged, and the reason is just a message for the user.

A few edge cases. A null reason on failure probably still needs a look to see how ToastUtils.show handles it. A missing state field deserializes to false, which now counts as failure. The JSON key names probably need checking against the server's response. A test should confirm that state true calls Success(), and that state false shows the reason without calling Success().